The text dialog in the editors has a background colour tab and a shadow colour tab, each with an opacity slider. Nothing checks that moving the slider actually makes the chosen colour translucent on the text being edited, or that each tab shows only its own slider. A half-transparent label background or soft shadow is a common need, so the editor tests should prove that both sliders work alongside the colour picks.

In the Cascade editor test, the text dialog flow types text, picks a text colour from the `colotgrids` grid and checks `getCurrentTextColor`, then sets left alignment and confirms with `colookays`. It never touches the background tab (`backcoltxts` with the `gricolors` grid) or the shadow tab (`shodicolors` with `gridoldf`), or their opacity bars `sekbropcitys` and `shreolsdf`. I want the test to pick a background colour, confirm the shadow bar is not shown while the background tab is open, slide the background bar, and assert the box's `ColorDrawable` colour. Then it should do the same for the shadow and `getShadowColor`.

Setting a progress only proves something if the slider is the one the user can see. So I am adding a small static helper, `slideShownBar`, that finds the `SeekBar`, asserts `isShown()`, and sets progress to 128. The expected colour is then `0x80000000 | colour & 0xFFFFFF`: the RGB of the picked grid entry with alpha 0x80. That also checks that changing opacity keeps the hue. The helper is package-visible and static, so the InstaSquare, Scrapbook and PhotoSticker tests probably call it as well rather than copying it. Each picks its background and its shadow from different grid indices, so a hardcoded colour would not pass by accident.